The share texts for Human Design, Human Design predictions and Yi King no longer line up with the data they read. The Human Design data, its localized text tables, the life-cycle entries and the Yi King result have been reshaped, but sharing still expects the old shapes. It fails to build, or it would put the wrong strings in the wrong places. Sharing should again produce the same text as before: the type, authority, profile, definition, centres, channels and gates sections, the prediction cycles, and the Yi King text. Every heading, subtitle and detail line should come from the matching field.

The share task switches on a kind. Kind 1 builds the predictions text from a PredictionReport. Kind 2 builds the Human Design text. The default branch builds the Yi King text and hands it to ShareImageTask. Each branch casts its four untyped arguments to a context, a report, a coroutine scope and a share state. It then reads named fields off the report and off the text tables. Those casts and field reads still use the old names. The scope is cast to TaskContext and the state to ShareState. The Human Design report is HdReport with a `data` field. The tables expose `strategies`, `channelTexts` and `gateTexts`. Life cycles carry a `cycleId`. The Yi King payload is a YiKingResult. None of these match the current model.

The cause is that the model moved underneath this code. DesignTables now holds types, authorities, profiles, definitions, centers, channels and gates. DesignData carries type, authority, profile, definition, definedCenters, channels and gates. The scope and state the callers pass are now the types `cw` and `rd0`, whose names are unclear; `rd0` is what the predictions screen already uses for the layer. The Human Design payload is HumanDesignReady, with the bodygraph under `design`. The centre order now lives in HumanDesignScreensKt.centers. So the job is to point every cast and read at the current names. I am not changing what the text says.

The field renames are not all one-to-one, and this is where I have to be careful. StrategyText now has `name`, `strategy` and `strategyNote`. They map onto the heading, the detail line and the advice line that used to be `text`, `detail` and `advice`. Profiles and definitions use `name` for their heading. ChannelText is the subtle one. The part after the dash on the channel line should now be `keyword`. The separate detail line below it should be `description`. If I simply kept `description` next to the name, the long text would land on the title line and the detail line would vanish. The authority lookup now yields HumanDesignAuthorityInfo.

The lookup keys stay as they are. Types, authorities and definitions are looked up by the enum's name(). Profiles use the profile string, such as "1/3". Channels use "gate1-gate2". Gates use the gate number. Cycle texts are keyed by the cycle's enum name(), now reached through `id`. The existing comments warn about these keys: a missing entry gives an empty heading and skips the detail lines. The null checks and isBlank guards stay, so absent texts still degrade quietly. The active/past/upcoming choice and the placeholder for the PDF image do not change.

I could have adapted these at the call sites by keeping old aliases on the model classes. That would leave two vocabularies for the same data, and the screens already use the new one. Renaming the reads here keeps the share text and the on-screen text reading the same fields. Kind 0 and kind 3, which I am not touching, still need a look for the same kind of stale references. So do the callers that dispatch kinds 1, 2 and default, to confirm they pass HumanDesignReady, Result, `cw` and `rd0`.

A test should build the Human Design share text from a small HumanDesignReady and check each section. The strategy heading, strategy line and note should appear in that order. The profile and definition headings should come from `name`. A channel with text should read "name — keyword" followed by its description line. A channel without text should fall back to "10-20". It should also check that a missing type entry leaves an empty heading and no detail lines. For predictions, a cycle's title should resolve through its `id`.